The wheel listeners in the date dialog and timer screen implement the spinner library's change callback through an interface and method whose names are unclear, `g` and `a`. That makes them hard to read and easy to break. They should use the library's descriptive wheel-changed listener instead, without changing behaviour.

NoOpWheelListener implements `g` from the spinner wheel library with an empty `a(AbstractWheel, int, int)`, so wheel changes are ignored. MonthWheelListener, WeekdayWheelListener and TimerWheelListener follow the same pattern. The terse names say nothing about what is being listened for, and the javadoc `@see` points at `g#a`. Since the library exposes the callback as OnWheelChangedListener with `onChanged`, I switch to those names in every listener at once. Renaming only some would leave classes that no longer satisfy the interface the wheels expect, and compilation would fail.

NoOpWheelListener's body stays empty, so its only change is the import, the implements clause, the method name and the `@see` reference. TimerWheelListener also reaches into TimerActivity, and its fields are now referred to as `mMslie` and `mSlice`. Those names need checking against TimerActivity. The adapter cast to `antistatic.spinnerwheel.a.d` stays as it is for now. A test should register each listener on a wheel and confirm `onChanged` fires and that the no-op leaves the state unchanged.